FinderContactsFragment looks up the separator label for the followed-users section with a bare integer (2131558873) instead of a named string resource. The number tells a reader nothing and can silently point at the wrong text if resource IDs change. The label should be referenced by its resource name, matching how other fragments are being cleaned up.

When FinderContactsFragment builds its contact list, it marks the first contact that has a user as a separator. It sets that contact's separator text to a string fetched through AppContext.getContext().getString(2131558873). This happens in three places: where the first result item gets the separator, and in two loops that use userSeparatorSet to label only the first user contact. A hard-coded ID like this is brittle, because regenerating resources can shift it to another string with no compile error. It also hides what the label says. The ID probably maps to the friends_followed string. I'll replace all three uses with R.string.friends_followed, the same way neighbouring fragments are swapping literal IDs for R.layout, R.string, R.dimen, R.anim and R.drawable names.

The behaviour stays the same: the same contacts get the separator and userSeparatorSet works as before. I still need to confirm that friends_followed exists in the string resources and is the intended text, and that R is imported in this file. A test could check that the first user contact in a populated list carries that string as its separator text.